The review list's loading row, like the other list delegates, is written against a base class and review type with unclear names (`b_2`, `cw`) and three overloads all called `a`. That makes the code hard to read and keep working. It should instead use the adapter-delegates library's public API and the Bazaarvoice SDK's public `Review` type, with no change to how rows are chosen or drawn.

Today `LoadingDelegate` extends `b_2<List<cw>>` and overrides three methods, all named `a`. Only their parameter lists tell them apart. One claims any position at or past `items.size()`. One inflates the pagination row with attachToParent false. One binds nothing. `ReviewDelegate` claims positions below `items.size()`, so the two split every position with no overlap. The `a` names hide which hook is which, and `cw` gives no hint that it holds a review. I want the same three hooks expressed as `isForViewType`, `onCreateViewHolder` and `onBindViewHolder` on `AdapterDelegate<List<Review>>`. The bodies stay exactly the same, so the position split and the empty bind are preserved.

Wrapping or aliasing the old base would leave two vocabularies side by side. A plain rename keeps `@Override` checking every signature against the library. The rename cannot stop at this file, because everything that extends `b_2` has to move together or the build breaks. That covers `ReviewDelegate`, whose `ReviewHolder.bind` also takes `Review` now, plus the wish-list and raffle delegates. The adapters and delegate managers that register these delegates probably use the old types too and still need a look. A test should pin the boundary: at `position == items.size()`, `LoadingDelegate` claims the row and `ReviewDelegate` does not. Below that position the reverse must hold.